The cart screen's presenter no longer lines up with the network API it uses. Its calls for settling goods, adding to the cart, fetching coupon codes and loading the second cart selection use method names that the API service apparently does not declare, so the module fails to build. The presenter should call the endpoints under the names the service actually exposes, with the same parameters and the same result handling as today.

The cart presenter makes four API calls: `settleGoods` in `fetchMessage`, `addToCart` with the location params, `getJuanCodes` with the `juanactid` param, and `selectCartTwo` with the cart params. Each call is wrapped in the usual io/main-thread scheduling and a `BaseResultObserver`. The service interface probably names these endpoints `gosettle`, `addCart`, `getJuan` and `getselectcart_two`. So the calls do not resolve, and nothing in the cart flow can run.

I will rename the call sites to match the service rather than renaming the interface methods to the nicer camelCase forms. Several other presenters (classification, goods list and the goods detail screens) call the same endpoints and need the same fixes, for example `addCart`, `getClasslist` and `getshopgoodslist`. Following the interface keeps one source of truth. Renaming the interface would ripple into every caller and any other code that depends on it. Some names like `getselectcart_two` are odd, but matching them is the smallest change that makes everything agree. The request arguments stay as they are: `adcode`, the coordinate fallbacks that use `longitude` when `clongitude` is empty, and `juanactid` passed unchecked. The observers and their generic result types also stay unchanged.

The other presenters still need a look to confirm they compile against the same interface. A few of them also widen `showError` to public, which probably matches the observer's declared visibility. A build of the module is the main check. A presenter test with a mocked API should confirm that each method calls the expected endpoint with the same parameter map and still passes results to the view.